Some request helpers in ApiClient are hard to read. In remoteOpen and login, the map that holds the request parameters is called `heards`, which reads like a misspelled "headers", although the values go into the query string and into setParams. remoteOpen also builds a JSONArray that is never used. The event-log and debug-log upload methods store the response in a temporary variable only to return it, and one catch block names its exception `e1`. Please tidy these spots so the code says what it does. Every request's URL, parameters and return value must stay exactly the same.

In ApiClient, the event-log upload and the debug-log upload each call HttpUtils.postJson, store the JSONObject in a local `res`, and return it on the next line. The debug-log method wraps its JSON building in a try block whose catch names the exception `e1`, although no other exception is in scope. remoteOpen and login each fill a HashMap called `heards` with the request values: accessToken and devSn in one, and account, appId, appSecret and accountType in the other. They pass that map to buildQuery to form the URL, clear it, and then hand it to setParams on the EasyHttpClient builder. remoteOpen also creates an `mArray` JSONArray that nothing reads.

Nothing here is broken. The trouble is readability. `heards` suggests HTTP headers, so a reader may think these values travel as headers, when they actually go through buildQuery into the query string. Renaming the map to `params` fits that use, and it matches the setParams call it is passed to. Returning the postJson result directly, naming the caught exception `e`, and deleting the unused array take away noise without changing anything that runs.

I am keeping this a pure rename and cleanup rather than restructuring the methods. The code invites a shared helper, since remoteOpen and login repeat the same build-query, clear, set-params, POST, 10-second-timeout chain. Folding them together would mix a behavioural refactor into a naming fix, though, and I would rather keep this change easy to check. For the same reason, the order of buildQuery, clear and setParams stays exactly as it is in both methods. The rename must not move the clear call or pass a different map instance, because the request EasyHttpClient sends depends on that sequence. Whether setParams should get an empty map is a separate question to look at on its own, not something to change as a side effect of renaming.

Edge cases are mostly about the rename being complete. Each method body has to use the new name in every place, including buildQuery, clear and setParams, or it won't compile. Removing `mArray` only matters if something reads it later in remoteOpen, and it appears not to. The Log.d and Logger.log calls, the URL paths, the `osType=Android` suffix and the null default for openSn all stay as they are. Since these are locals and method bodies, no callers or other files should need edits. I still want a quick project-wide compile to confirm nothing referenced these names through reflection or similar.

A test should pin down behaviour, not names. For remoteOpen and login, it should capture the URL passed to the RequestBuilder and check that the query string still carries the same keys and values, and that the method, timeout and params map match what was sent before. For the two upload methods, a stubbed postJson should show that its return value comes back from the wrapper unchanged, null included.